The map layout presenter no longer builds against the current types it uses. The camera position's zoom is now nullable. The RxJava 3 consumer and combineLatest signatures expect non-null element types. The speed-limited map area takes its arguments in a different order. The refresh interval setting no longer matches what Observable.interval accepts. I want the presenter to compile again without changing what it does. Markers should still appear above zoom 12, parking refreshes should still start above zoom 14, and speed-limited areas should still carry their limit.

Right now the presenter compares `it.zoom > 12` for the marker switch and filters `it.zoom > 14` before parking refreshes. The zoom field is nullable now, so those comparisons are rejected. I'll assert non-null with `!!` at both places. The thresholds and the distinctUntilChanged switching stay as they are. This assumes every position emitted on positionRelay carries a zoom. A null would now throw inside the stream, so whatever feeds positionRelay still needs a look. An alternative is to filter out positions without a zoom. I keep to the assertion so the existing behaviour is unchanged for real camera positions.

The Rx side has the same root cause: RxJava 3 treats element types as non-null. The logging objects LogMapClick, LogMapReady and LogMyLocationClick are declared as `Consumer<Location?>`, `Consumer<Boolean?>` and `Consumer<Unit?>`. That probably no longer lines up with the non-null streams they subscribe to, so they become `Consumer<Location>`, `Consumer<Boolean>` and `Consumer<Unit>`. The `whenMapReady` extension calls `Observables.combineLatest(this, mapReady)`, which needs a non-null type parameter, so I bound its generic with `T : Any`. Its semantics stay the same: it passes nothing while mapReady is false and re-emits the latest item on each true.

Two smaller fixes follow. First, the area mapping builds `MapArea.SpeedLimited(area.speedLimit!!, it)`. The constructor now expects the area first and the speed limit second, so I swap the arguments. The `!!` on speedLimit stays, so a SpeedLimited area without a limit still throws, as the comment says. The other area types are untouched. Second, `Observable.interval` wants a Long period, and `config.scootersRefreshIntervalSec` is probably an Int. I convert it with `toLong()`. The interval is still read once from the config and still starts at 0 seconds.

Other files move along with this: the ride summary fragment, the active rides action's Koin lookup and the CVV dialog's result key. None of them need anything from this presenter. A test should pin a few things. Zooms of exactly 12 and 14 must not pass their filters, and values just above them must. A SpeedLimited input should produce an area holding both the geometry and the original speed limit in the right fields. whenMapReady should suppress items until the map is ready and replay the latest item when readiness turns true again.